There is no test covering an article's references. Opening an article from the list and tapping its references should show the reference numbers grouped under their manufacturers, and picking one should search that number. This flow needs coverage so regressions in it get caught.

A new Robolectric test in the articleDetail package has to drive the same article list that FastCalculatorTest already drives. FastCalculatorTest has two helpers for this. find walks the view tree for a view of a given class and optional text, and it accepts a RecyclerView only if its adapter is an ArticleListAdapter. row waits, via StubServer.waitFor, until the row for a given article number shows its prices. Both are package-private, so a test in another package cannot import them statically.

I'll make both public rather than copy them. Copies would drift, and the ArticleListAdapter filter in find is exactly what the new test needs to pick the right list on the list and search pages. Moving them to a shared utility class would be cleaner, but that touches more files for no gain right now. Their behaviour stays the same. The new test should pin down that the references list comes out sorted and grouped by manufacturer, and that picking KD-2003 shows the row for article 2003.